The launcher never shows the onboarding. A logged-out user always lands on the login screen, and even when the onboarding is opened, its completion is kept only in memory. What is wanted: a first start on a device shows the onboarding. Once the user finishes it with "Got it" or skips it, later starts go straight to the landing screen, and this is remembered across app restarts.

Right now `onboardingCompleted` in OnboardingViewModel is a plain var that starts false and has a private setter. Nothing outside the view model can set it, and it is lost when the view model goes away. `sendAction` maps TriggerAuth to TriggerAuthConsumed but records nothing. The splash activity picks only between main and login, so it has no way to know whether the onboarding has been done. I will back the property with the app settings, `UserSettings2.appsettings`, under an "onboardingCompleted" key. I will also expose a static `isOnboardingCompleted()` in the companion object, because the launcher must check it without having a view model. The setter becomes public so the fragment's skip button can mark the onboarding completed before it launches MainActivity. `sendAction` sets the flag when it gets TriggerAuth, since that is the "Got it" path.

The splash activity then checks in this order: logged in goes to main, completed goes to login, anything else goes to onboarding. Logged-in users still skip the onboarding entirely. Writing with `apply()` is async, but reads from the same SharedPreferences instance see the new value at once. Existing tests that expect the launcher to reach login must pre-set the key. A test should check that a first start opens the onboarding, that "Got it" makes the next start open login, and that skip also sets the flag.